In the gesture settings view, the callbacks that show or hide a gesture app row, the divider and the click area take a boolean parameter named `visibility`. That name reads like an Android visibility constant, not a yes/no flag. It should be renamed to say clearly that it means "visible", so readers don't mistake it for a `View` visibility value. Behaviour should stay the same.

Right now `setGestureAppVisible`, `setDividerVisible` and `setClickAreaVisible` in the anonymous implementation inside `GestureSettingsView` each take a boolean called `visibility`. They pass it to `VisibilityMapper.INSTANCE.toVisibility` before calling `setVisibility` on the row view looked up from `rowViews`, the `divider` or the `clickArea`. The name clashes with the int that `setVisibility` expects. Someone reading `toVisibility(visibility)` could reasonably ask why a visibility needs converting again. Calling it `visible` matches the method names and makes the mapping step obvious.

This is a pure rename. The bodies, the `checkNotNullParameter` call (which still names `settingsGestureApp`) and the mapping logic stay as they are. Parameter names don't affect Java overriding, so the interface signatures don't strictly have to change. Still, the interface declarations should probably get a look and be aligned. This fits with other tidy-ups going on, such as `ThemeScreenPresenter` calling `this.screen` directly instead of through a local. There is no behaviour to test. Existing tests that toggle these rows and check view visibility should keep passing.